SlowMotionSegment still depends on the opaque helper classes s1.k_2 and s1.t_2 for its argument check and a utility constant. It should use the standard media3 assertion and utility classes instead, so its meaning is readable and it matches the rest of the codebase.

Right now the constructor guards its arguments with k_2.c(startTimeMs < endTimeMs), and toString reads t_2.a into a local it never uses. These names are unclear and tie the class to helpers that the surrounding code is leaving behind. SlowMotionData already moves to Assertions.checkArgument and Metadata.Entry, and the audio converter moves to Util, so this class should follow. I'll switch the imports to androidx.media3.common.util.Assertions and Util. The check becomes Assertions.checkArgument with the same condition, and the constant becomes Util.SDK_INT. I'm assuming that is what k_2.c and t_2.a mean here, and it's worth confirming. I'm leaving behaviour alone otherwise: no rewrite of toString, and the unused local stays.

The constructor's Javadoc still says a segment "fails the k_2.c check". That wording should be updated or checked so it doesn't point at a class that's no longer used. A test should confirm two things. Building a segment where startTimeMs equals or exceeds endTimeMs still throws, and checkArgument raises IllegalArgumentException. A valid segment's toString should produce the same text as before.